The touch handler in Stage4 is hard to read. Its last two parameters are named v and v2, which gives no hint that they are the touch-local coordinates. It also keeps a flag called isTouched that is set to true and never changed before each early return. Please tidy the method so its intent is obvious. The way the stage responds to touches must stay exactly the same.

Right now onAreaTouched declares a local isTouched and sets it to true. The three action-down branches return it without ever changing it: the one that adds the wheelHandle item, the one that fits the handle onto setWheelHandle and calls openDoors, and the one that starts the rotate sounds. When no branch matches, or when the try block throws, the method assigns the result of super.onAreaTouched to isTouched and then returns it. So the variable is only ever a constant true or a pass-through of the parent's result. It adds noise and suggests some state that doesn't exist. The names v and v2 hide what the values mean. They are forwarded unchanged to the parent, so I can rename them to touchAreaLocalX and touchAreaLocalY.

The plan is to return the literal true in each branch and return the super call directly at the end. I'm leaving the empty catch alone, even though it swallows exceptions, because changing it would change behavior. The parameters are only passed through, so renaming them doesn't touch callers. The override signature still matches by type. A test should confirm that each of the three branches still returns true and that an unmatched touch returns whatever the parent returns.